In FlashAppCenterFragment, once the fragment's view is destroyed and later recreated (for example after returning from the back stack), the new view's subscriptions never run. Its coroutine-based subscriber callbacks stay silent, so the recreated screen stops reacting to updates. A recreated view must be able to subscribe again and behave like the first one, while work from the old view still stops when that view goes away.

The fragment holds one coroutineScope built from Dispatchers.Main.immediate plus a SupervisorJob, and it is a property of the fragment, not of the view. In onDestroyView I call coroutineScope.cancel(), which cancels the SupervisorJob itself. A cancelled Job stays cancelled for good, so any launch on this scope after the view comes back starts already cancelled and never runs. The rest of onDestroyView is written to support a rebuild: it unregisters the play-ground service, clears category scenes, and nulls state so ensureComponentInitialized can rebuild. Only the scope blocks that.

I could recreate the scope per view by making it a var and building a new one in onCreateView. But that touches every use site and adds a nullable or lateinit lifecycle. Cancelling only the children via coroutineContext.cancelChildren() stops every job the old view started and leaves the SupervisorJob active for the next view. I also need to update the KDoc, because it says the scope is cancelled. One thing still needs a look: with the parent job never cancelled, no coroutines should be launched outside the view lifecycle, because onDestroy would not stop them. A test should destroy and recreate the view, then check two things: a fresh subscription delivers callbacks, and jobs from the first view are cancelled.